Several live-broadcast classes expose fields and a helper whose names say nothing about what they hold: A00, A01, A02, A03, A05, A06. This applies to LiveBroadcastParams, LiveInvitationController, LiveBroadcastViewModel, ParticipantAttributionHolder, RealtimeObserverHolder and the static accessor on LiveBroadcasterView. To read the zero-argument lambda that builds repositories and views from them, you have to rely on comments that map letters to meanings, and those comments can drift from the code. I want these members to carry descriptive names, and every place that reads them updated, with no change in behaviour.

Today the lambda's switch pulls values out of captured objects through opaque names. Case 42 reads LiveBroadcastViewModel.A06 and null-checks it as the session. Case 70 reads LiveInvitationController.A06 and passes it as the controller string to LiveInvitationPresenter. Cases 73 to 80 each call LiveBroadcasterView.A00 to get a root view and find a child by id. Case 82 looks up the participant attribution stub under ParticipantAttributionHolder.A05. Cases 86 to 92 read LiveBroadcastParams.A00 through A03. Case 93 keys getInstanceDistillery on RealtimeObserverHolder.A02. What makes cases 86 to 92 readable is a comment on case 86 that lists what A00 through A03 mean.

The meaning of each member is already clear from how it is built. LiveBroadcastParams assigns its constructor's session and role to A00 and A01, creates the IgLiveBroadcastInfoManager as A02, and holds a LiveBroadcastSettings as A03. LiveInvitationController stores its broadcastId argument in A06. ParticipantAttributionHolder stores its tile argument in A05. RealtimeObserverHolder stores its session in A02. LiveBroadcasterView.A00 simply returns view.root. So the new names mostly follow the constructor parameters: session, role, infoManager, settings, broadcastId, tile, and getRoot for the accessor.

I could keep the letters and make the comments better. That would still leave the reader matching letters to meanings, and the comments could go stale again. Renaming the members themselves and then dropping the mapping comment is the better fix. Some comments should still stay. The note on case 88 says the constructor takes arguments in a different order from the one the fields are read in. The note on case 93 says holders with the same session share observers. Both explain behaviour, so I will reword them to use the new names instead of deleting them. The case 87 comment about reusing the params' manager should say "info manager" instead of A02, and the comment before cases 73–80 should refer to getRoot.

Nothing has to change semantically. Every case passes the same values to the same constructors in the same order. That includes IgLiveHeartbeatManager's session, role, manager, settings order and LiveBroadcastCoordinator's session, role. The LiveBroadcastParams constructor keeps creating its info manager and copying liveState.broadcastId onto it. Only the field it writes through gets a new name. All of these fields are public, though, so any reader anywhere in the project breaks at compile time until it is updated. I still need to search the project for other references to these members and to LiveBroadcasterView.A00. The compiler will catch any I miss, but reflection or string-based lookups, if there are any, would not be caught. I will probably also update the class doc on LiveBroadcastParams that mentions A00 and A01.

One catch is that other classes reuse the same letter names for unrelated things; several have their own A00 or A06. I must rename only the members of these specific classes. A blanket text replacement would touch the wrong ones. The ViewStub cast in case 82 and the null check on the view model's session in case 42 stay exactly as they are.

The existing tests should pass unchanged apart from the renamed references. A good test would check that case 88 builds the heartbeat manager with the params' own info manager and settings instances. It would also check that case 93 returns the same holder for two RealtimeObserverHolders that share a session. Both pin down the points where a careless rename could swap or mix up fields.